In the wind direction instrument view, the drawing code and the field initializers repeat magic numbers that already have named constants. The arc start angle is typed as the literal -96.75 even though a constant computes that same value. The "not received yet" value for bearings and speed is written as a bare -1. The comments also describe this duplication as intended. If the segment count or gap changes, the drawing would silently drift out of sync. The code should use one source of truth for these values and keep rendering unchanged.

Today onDraw draws each enabled smaller and larger segment with drawArc starting at the literal -96.75f plus segment times STEP. Meanwhile START is defined as -(90 + (180 / SEGMENT_AMOUNT - SEGMENT_GAP/2)), and its javadoc admits onDraw uses the same value as a literal. Likewise gpsBearing, windBearing and windSpeed start at -1f while NO_VALUE_YET already holds -1f, and the comment says they are "compared against NO_VALUE_YET". The values agree today, but only by coincidence of hand arithmetic. Changing SEGMENT_AMOUNT or SEGMENT_GAP would update START and STEP but not the literal, so segment 0 would no longer be centred at the top.

I'll reference START in both drawArc calls and initialise the three fields with NO_VALUE_YET. The START javadoc becomes a statement of what it means: the arc start of segment 0. The field comment now names NO_VALUE_YET directly. One detail needs checking. gpsBearing is declared before NO_VALUE_YET, and that is fine because NO_VALUE_YET is static, so a forward reference to it from an instance initializer is legal. The alternative of recomputing the expression inline in onDraw would just move the duplication, so the constant is the right home. The NO_DATA_AVAIL and NO_DATA_YET sentinels are already named and stay as they are.

Behaviour should be identical, since START evaluates to -96.75 and NO_VALUE_YET is -1. A test could assert that START equals -96.75f, and that a fresh view reports the unreceived state the same way as before. If there is a rendering test, it should confirm segment 0 still starts at -96.75 degrees. Other places that compare against -1 directly probably deserve a look too.